The code that builds the splash screen's "overrides" text, and a few other places that glue strings together, goes through small helpers with unclear names such as `f_2.k`, `f_2.g`, `f_2.h` and `e_2.i`. They live in packages like `android.support.v4.media.session` and `androidx.activity` that have nothing to do with text. Readers can't tell what these calls do without opening the helpers, and the code depends on unrelated packages for basic work. I'd like that string building written directly and readably. The on-screen text, its order and the header logic must stay exactly as they are.

In the splash fragment, `overBuilder` starts from `MessageFormatter.concat` with the host, in-home and network sections. It is then extended by a series of `android.support.v4.media.session.f_2.k(overBuilder, a, b, c, d)` calls, each taking four sections, and finishes with `pcdOverrides` before `toString()`. From the surrounding comments, `k` appends its four arguments to the builder in order. The name gives no hint of that, and the class sits in a media-session package, which is probably why the comments have to explain the "groups passed in fours" arrangement. The other call sites follow the same pattern: `f_2.g(a, " ", b)` joins three strings in the recording presenter and binder, and `f_2.h(e_2.i(...), y, ")")` builds the overflow message in `LongMath.checkedAdd`.

I'll replace each `k` call with four chained `append` calls on `overBuilder`. I'll keep the same argument order, so the text on screen doesn't change, and keep one line per former group so the existing comments still line up. The three-string joins become plain concatenation. The `LongMath` message becomes an explicit `StringBuilder` chain, which lets me drop the two unrelated imports there. I'm not switching to a `String.join` or a list of sections. That would reshape the code and its comments more than needed, and it could treat the `""` placeholder or null differently.

The `""` between `mockErrorOverrides` and `alexaOverrides` appends nothing. I'll keep it so the grouping stays the same. The real edge case is `superAggregationOverrides`, which the comment says is null when its override is off. `StringBuilder.append` writes the text "null" for a null reference. I still need to check what `f_2.k` did with a null argument, so that the new output matches it and the emptiness check on `allOverrides` still behaves as before.

The remaining uses of these helpers in other files need the same treatment. I'll also need to check whether anything else still depends on `f_2` or `e_2`. Tests should cover three things. First, every section appears in the listed order with PCD last. Second, when every section is empty, `allOverrides` has length 0 and no header is added. Third, the recording date strings are exactly date, a space, then the expiry text, so the span indices stay correct, and the overflow message text is unchanged.